JoinChannelUseCaseFactory is named for joining a channel, but it builds and hands out an ExportPresenter. The class it produces should carry the join-channel name so the factory, its callers and the view models agree. Today the naming is misleading to anyone wiring or reading the injection code.

Right now JoinChannelUseCaseFactory implements Provider<ExportPresenter>. Its static create(ChannelDataSource) and get() both return a new ExportPresenter built from the data source. The class itself exposes joinChannel(Params), and its own comment says JoinChannelUseCase is the name the post view models use. So the behaviour is the join-channel use case under the wrong type name. I would rather rename the class to JoinChannelUseCase than rename the factory to match ExportPresenter. The factory name, the comment and the joinChannel method all point that way.

In this factory the work is mechanical. The Provider type argument, the return types of create and get(), the constructor call, and the class doc comment all change. The ChannelDataSource provider stays as it is. Everything that refers to the old type name has to follow: imports, provider fields, and the constructor, create and newInstance signatures in ClubRecommendationViewModelFactory, SearchFragmentViewModelFactory and FeedActivityViewModelFactory. The parameters there are still named exportPresenterProvider and exportPresenter. I will leave those names for now, since they do not affect behaviour. Other references probably exist and still need a look. The main check is that the project compiles. A test could also assert that get() returns a JoinChannelUseCase built from the data source the provider supplies.